The like-button click handler on the product detail screen no longer compiles against the product detail activity, which is now a Kotlin class that exposes its view model as a property. The handler still calls the activity's and CoreApp's Java-style getters and setters. Sibling handlers on the same screen (share, offer dialog and the other like handler) hit the same break. I want this handler building again with exactly the same behaviour: the login redirect, the status 0 and status 4 handling, and the optimistic like toggle with its count text.

This listener's onClick has two paths. When no user is logged in, it records LIKE as the pending landing action, clears the from-splash flag and opens login. Otherwise it reads productStatus from the activity's view model. Status 0 does nothing, and status 4 shows the not-found dialog. Any other status sends favouriteProduct with the product id, flips isUserFaved locally, and sets the count text to favCount + 1 when the product is now faved. Every access goes through getViewModel(), getProductId(), setLandingAction and setFromSplash. Now that ProductDetailActivity is a Kotlin class with viewModel as a property, Kotlin callers have to use property syntax, so getViewModel() no longer resolves from here. That, together with the CoreApp setters, is the whole cause of the break.

The fix is to switch to property access: activity.viewModel, viewModel.productId, CoreApp.landingAction = … and CoreApp.isFromSplash = …. I still need to confirm that CoreApp exposes landingAction and isFromSplash as mutable properties under those names, and that productId on the view model is readable as a property. I'm not adding a Java-style getViewModel() shim to the activity. That would keep two ways of reaching the same object and would hide the remaining call sites. The sibling listeners (the other like handler, share, make-offer) need the same edit, and a project-wide search for getViewModel() on this activity should catch the rest.

The scope stays at accessor syntax, so the control flow and order of calls stay the same, including checkFavouriteStatus running after the flag flip. A test should cover three things. A logged-out click sets the landing action to LIKE, sets isFromSplash to false and opens login. Status 0 triggers nothing and status 4 shows the dialog. Any other status calls favouriteProduct with the view model's productId, toggles isUserFaved, and shows favCount + 1 (5 becomes 6) when the product becomes faved.